When a tapped video in the six-video layout is restored to equal shares, only one of the two cells in the tapped row gets its weight reset. The other cell keeps its enlarged or shrunk size, so the grid stays uneven. Both cells of that row should return to the normal equal layout.

Right now setVis_ sets weight 1 on all three rows. It then builds a frVideo layout param with weight 1 and leftMargin 1 and applies it only to fr_sufs.get(index). The videoIndex argument is only passed to LogUtils. A row holds two cells, so the partner cell at videoIndex keeps whatever params it had while enlarged. That leaves the row lopsided after the reset.

The smallest fix is to apply the same frVideo params to fr_sufs.get(videoIndex) as well. I also need to update the doc comment, which currently says videoIndex is only logged. Both cells get the same LayoutParams instance. Sharing one instance between two views is probably fine here because its values never differ per view, but that is worth keeping in mind. I still need to check that every caller passes the row partner as videoIndex and that it is a valid index into fr_sufs. A test should expand a cell, restore it, and check that both cells in that row have weight 1 and MATCH_PARENT.